Robolectric gives each test a new Application, but static state carries over from earlier tests. This includes the key-value store, the auth token store, the cached logged-in user, the Room database and the offline-fetch timestamp. Today every test class has to remember its own reset before it builds the test driver, and the steps differ from class to class. Constructing the driver should start every test as a fresh install, with no extra setup in each test.

Right now the AppDriver constructor starts the stub server, takes the Application and sets up the media player shadow. Each test class does the resetting itself. LoginTest, StartTest, SessionTest and SettingsTest call FreshInstall.reset() before new AppDriver(). P5Steps.driver() does something different: after building the driver it clears the database tables and zeroes QueryOfflineChatMsgPresenter.nullTime, and before that it installs its own media info provider. Because the reset is spread out, a new test class can easily leave out a step. Then state from an earlier Application leaks in: MMKV values, the token in AuthTokenStore, or a UserInforManager that still has userInfo set and loggedIn true.

I'll put the whole reset in the constructor. The stores, the cached user and nullTime get cleared before the stub server starts. Clearing the Room tables has to come after the Application is obtained, because DbSingleton needs it. Then the FreshInstall.reset() calls go from the four tests, and P5Steps.driver() just returns new AppDriver(). That also drops its own MediaInfo(500, 0) provider, so P5 tests now get the constructor's default MediaInfo. Whether any P5 step relies on that duration still needs checking. So does whether FreshInstall resets anything this doesn't cover, before it is deleted or left unused. A good test logs in during one test and checks that the next test starts logged out with an empty database.